The video-match check task no longer matches the call and match APIs it depends on. Elsewhere, the shared call controller now lives on the push controller type and is created as a concrete call controller. The match listener has moved out of the view model's companion. The "session closed" flag on the TRTC call activity has been renamed, and the Java match callbacks have already been updated. This Kotlin task still uses the old names, so it will not build. It should use the current APIs and keep the same behaviour: create the controller lazily, wait up to 5000 for a session, then launch the call screen.

The task has two near-identical paths. Each one first checks whether a shared call controller exists. If not, it runs ThreadUtils2 setup, sets the TXC app context, initialises TXCLog and builds the controller from the card view's activity. It then calls hasSession(5000) on that controller. When that returns true, it clears a static flag on BaseTrtcBelmeZoActivity and builds an intent for the call screen. The code reaches the shared instance through RtcCallController.instance and builds it with PushController(...). The updated Java callbacks do the reverse: they hold a PushController, read it through PushController's companion controller property, and construct a RtcCallController to store there. This file has to follow that inversion, or the types will not line up.

I'll make the same substitution in both paths. The null check and the assignment use PushController.controller, the new instance is RtcCallController(cardView.baseActivity), and the local callController is typed PushController?. The static flag becomes BaseTrtcBelmeZoActivity.hasBeenDestroyed, set to false, which is what the Java callback now writes. For the imports, MatchListener now comes from BelmeZoViewModel.MatchEvents; DatingStartConsumer already locks on that class. ChatUpCallback becomes an alias of MatchStartCallback, so the code that uses ChatUpCallback in this file can stay as it is. A full rename would also work, but the alias keeps the edit small.

I will switch the setup call to ThreadUtils2.assertMainThread(). However, the Java callers still call ThreadUtils2.INSTANCE.init() at the same point, and the comment here says these inits must run before the controller is built. I still need to confirm that assertMainThread covers what init did, or that init runs somewhere else first. I also need to confirm that this callback really runs on the main thread, because one Java callback notes that the 5000 ms wait blocks the callback thread. The `!!` on callController is unchanged, and it is only safe because the branch just above assigns the instance.

A test should cover three things. On first use, with no controller set, a RtcCallController is stored on PushController.controller, and a second pass reuses that same instance. When hasSession returns false, no intent is launched. When it returns true, hasBeenDestroyed is false before the activity starts. A build of the module would also catch any remaining reference to the old names.